The position revenue list adapter does not fit the list adapter base the other adapters use. Its bind method and holder calls go through a holder class and short method names (Z, d0, e0) whose meaning is unclear and which do not match the holder API that adapters such as the warrant list already call. It should bind each row the same way as those adapters: NAV, signed change percent with its suffix and colour, NAV date, and today's profit with its colour. That keeps the fund position screen working and the code readable.

Today the adapter overrides a method named Z taking a holder of type com.chad.library.a.a.d, and sets text and text colour through d0 and e0. WarrantAdapter and probably the other list adapters already import com.chad.library.adapter.base.BaseViewHolder and call setText, setTextColor and getView. Because the base is probably declared against BaseViewHolder with a convert hook, the @Override on Z likely fails to match anything. Even where it compiles, the unclear names hide what each call does.

I am keeping the binding logic exactly as it is and only moving it onto the named API: convert(BaseViewHolder, PositionRevenue.DataBean), setText for the four text fields, and setTextColor for the two coloured ones. I could wrap the odd calls in helpers instead, but that would keep two holder types alive in the project, while adapters such as WarrantAdapter already speak BaseViewHolder. The comments' promise still holds: the change-percent colour comes from NumberUtils2.toDouble(item.changePct), the same value that is formatted. The profit colour comes from ProfitColorUtils.getProfitColor(item.profit), which hands the raw value to ColorUtils.getChangeColor, so sign and colour agree for numeric text too.

Other adapters that still use the short names need the same treatment, and WarrantAdapter's switch from ConvertUtils to NumberUtils2 belongs with this work. A test should bind one item and check several things. Each of the four texts must land in its view. A positive changePct must show a leading sign with the percent suffix and the rise colour. A negative or zero value must take the fall or flat colour, and the profit must be coloured the same way.